In ErrorHandler.printException, the local that holds the active workbench window is named `workbench`. That reads as if it were the workbench itself, which is confusing next to `getWorkbench()`. The name should match what the variable is, so the error-reporting path reads plainly, and behaviour should stay exactly as it is.

printException asks JascoDtPlugin for the workbench, then for the active workbench window, and stores the result in an IWorkbenchWindow called `workbench`. If that is null, for instance off the UI thread, it prints a note to stderr. Otherwise it takes the shell and opens a blocking MessageDialog.openError. The trouble is only the name: `workbench.getShell()` hides the fact that the null check is on the window and not the workbench. The nearby comment already says "active window", so I'll call it `window`. That is shorter than `activeWindow` and enough, given the type.

This is a pure rename in one method. The null check, the stderr text, the dialog title and the message concatenation all stay as they are. I'll change every use, the declaration, the null test and the getShell call, so nothing keeps the old name. This goes with other small readability cleanups. A test would at most confirm that a null window still goes to stderr and does not throw.